On a wired Ethernet or VPN connection, the launcher wrongly sends people to the "no internet" screen. That screen also keeps checking the connection after the user leaves it, and can later reopen the app behind their back. Ethernet and VPN should count as online, and leaving the offline screen should end its checks.

Today the launcher counts only TYPE_WIFI and TYPE_MOBILE as online. NoInternetActivity's checkConnection sets Internet to 1 only for those two types, sets it to 0 when there is no active network, and otherwise leaves the old value. So Ethernet and VPN users end up offline. Separately, checkAllTime reposts itself on a plain Handler and never checks whether the activity is still alive. After Back, it keeps polling and can start SplashScreenActivity from a finished screen. I'll add Ethernet and VPN to both checks and update their comments. In the posted runnable I'll return early when isFinishing() or isDestroyed(). That is simpler than tracking and cancelling the Handler, and it also stops any reposting.

In StartTest, the "other network counts as offline" case currently uses Ethernet, so it has to move to TYPE_BLUETOOTH, which is still unrecognised. A new test should go offline, open NoInternetActivity, press Back, then switch to Wi-Fi. After idling the main looper for 1000 ms, it should assert that nothing was started.